Clearing all caches currently deletes each category's whole root directory. For the shared external storage and DCIM categories, that root is a shared location, so "clear all" can wipe files outside our cache. It should delete only our own key folder there. Deleting or sizing a directory should also stop crashing when the directory is missing or can't be listed.

Right now clearAllCaches walks listCacheDirs() and calls deleteRecursively on every root. For DataCache-style categories that is intended. For SDExtStorage and SDDCIMExtStorage, though, CacheEntry.dirOf probably resolves to a shared public directory, so deleting the root removes other content too. I'll iterate a copy of registeredCaches instead. Copying avoids trouble if registration changes during the loop. For each entry I resolve dirOf, skip it if null, and narrow the target per category. For SDExtStorage the target is the cacheFolderName subfolder plus the entry name. For DCIM it is the entry name directly under the root. Other categories keep deleting the root itself. The per-key layout should match how these entries store files elsewhere in the class, and I still need to check that. Going per entry also means several keys sharing one root get deleted more than once, which is harmless.

Separately, listFiles() returns null for unreadable or vanished directories. deleteRecursively and sizeOf iterate that result directly and would throw a NullPointerException. I'll guard both, with sizeOf returning 0. Tests should pin down three things: clearing leaves sibling files in the external and DCIM roots intact, deleteRecursively doesn't throw on a missing path, and sizeOf of a nonexistent directory is 0.